Calls to CustomDialog.Builder.create in AGVideoPlayActivity pass bare integers (4, 0) to choose the dialog layout. A reader cannot tell which dialog style each number means, and a wrong number goes unnoticed. The calls should name the dialog type they want, matching how the rest of the app selects dialog styles.

Right now the two dialogs in AGVideoPlayActivity are built with dialogBuilder.create(4) and dialogBuilder.create(0). The integer picks the layout inside CustomDialog, so its meaning lives only in that class. Other callers (HomeWorMePostFragment, HomeWorAllFragment, UpdateChecker, LiveLessonEnterActivity) are moving to named CustomDialog constants in the same sweep: TYPE_NORMAL for 0, TYPE_WARNING for 1 and TYPE_VERSION_UPDATE for 2. So I use CustomDialog.TYPE_TOP_BUTTON for the 4 here and TYPE_NORMAL for the 0. I still need to check that TYPE_TOP_BUTTON's value is 4, or the first dialog would get a different layout.

I am keeping create(int) rather than switching to an enum or adding per-type builder methods. That way every call site changes only its argument, and nothing else about the dialogs moves. The setCanceledOnTouchOutside(false) calls and the dimming code stay as they are. No behaviour should change. A check should confirm that each constant equals the literal it replaces, and that both dialogs in this activity still show the same layouts.